Chunked sends currently always get a sequence number of zero, so chunks from different messages cannot be told apart. Allocating a new handle also fails to notice handles that are already in use, so it can reuse a live one. Both should work as intended.

When splitting a packet into nCount chunks, ulseq is built from four bytes, each from (int)Math.random()%256. Math.random() returns a value in [0,1), so the cast gives 0 before the modulo runs, and ulseq is always 0. Scaling first, (int)(Math.random()*256), gives each byte a value from 0 to 255. I keep the shift-and-or layout rather than switching to java.util.Random so the packing stays the same. A test should check that repeated chunked sends do not all carry a zero sequence.

In the handle allocation loop, mNetHandle looks like an int, since it is compared against 0xffffffff. The keys of mMapNetNioPoint are probably Short. Boxing the int gives an Integer, which never equals a Short, so containsKey always returns false and a handle in use looks free. Casting to short in the lookup fixes that. I still need to confirm the map's key type, and that the code that puts entries into it uses the same short key. The cast truncates, so an int handle past 16 bits can wrap to a short of 0 after the zero check has already run. I need to check how far mNetHandle can grow. A test should fill a handle and then verify the allocator skips it.